The parameter names on the sales-functions facade say the wrong things. On processarItensDeVenda and simularDescontosPorQuantidade, names like idTabelaPreco, idPlanoPagamento, checkEstoque, quantidade and roundDigits do not match what those positions carry: a restrictions table, an offer book, a delivery flag, a sale price and an instalment count. The Javadoc repeats the wrong names. Callers who read the interface pass the wrong values. The names and the doc comment should describe what each argument really is. Behaviour must not change.

Today processarItensDeVenda declares its trailing parameters as Long idPlanoPagamento, Long idTabelaPreco, boolean checkEstoque and int roundDigits. simularDescontosPorQuantidade declares BigDecimal quantidade, Long idTabelaPreco, Long idPlanoPgto, boolean checarEstoque and int roundDigits, and its Javadoc is built on those names. As I understand the meaning behind them, these positions carry a restrictions-table id, an offer-book id, a delivery flag, a sale price and an instalment count. I still need to confirm that against the implementing class and its callers before I settle on the names. Right now the interface misleads anyone who reads it, and a misread "roundDigits" or "checkEstoque" is an easy way to pass the wrong value without the compiler noticing.

The fix is to rename the parameters and keep every type and the order exactly as they are: idTabelaRestricoes, idCadernoOferta, entrega, precoVenda and quantidadeParcelas. Java parameter names are not part of a method signature, so implementations and call sites keep compiling. I could reorder or retype the arguments to make them read better, but that would break every caller for no gain in behaviour. I also update the Javadoc of simularDescontosPorQuantidade so the nullability note names the boxed ids that really can be null. The caderno-ofertas method between the two keeps its own roundDigits; I leave it alone unless the implementation shows that name is wrong too.

Other facade interfaces have the same mismatch, so they get the same rename-only treatment. A test cannot see parameter names, but an existing test that calls these methods positionally should still pass, and I should check that the tests pass values that fit the corrected meanings.